Several fragments in the homework and analysis screens use vague or misleading names. Examples are a click-listener field called `cliListener` and `onState` parameters named `audioStatus, errorNo` or `s, percent`, which do not say what the values mean. The names should describe their roles and be consistent across implementations, without changing any behaviour, so the code is easier to read and maintain.

In QuestionAnalyizeFragment the `PlayerListener` callback `onState` takes parameters named `audioStatus` and `errorNo`. HomeworkContentFragment names the same parameters `s` and `percent`. The same callback carries different, guessed meanings in different places. I'll name them `audio` and `state` in both so they read the same everywhere. The body here is empty, so renaming is harmless. The `BaseAnalyizeFragment.ClickListener` field `cliListener` is passed to `AnalyizeMultiAnswerFragment.setClickListener`. I'll rename it `nextClickListener`, which probably fits what it handles in the paging flow, and I'll update that one call site in the same file.

This belongs to a wider cleanup. Other files get similar renames: `option2` becomes `option` in AnalyizeAnswerFragment, `paramView`/`paramBundle` become `view`/`savedInstanceState`, and `hsf` becomes `answerFragment`. I keep everything as renames, plus dropping one cast and one import, rather than restructuring anything. Since behaviour must not change, the main check is that the project compiles and every reference to the renamed field is updated. No new test is needed beyond the existing fragments still wiring the listener.